After a topology change, only the first thread dump instance to run rebuilds its cached dump command. Every other instance, including those of other policy actions, keeps using its stale command and may dump the wrong process. Each instance should rebuild its command once after any topology change.

Right now TopologyDirectoryWatcher keeps a single static boolean, istopologyChange. DirWatcherThread sets it to true when a file changes, and the re-read of the topology sets it back to false. AlertTDExecutor's fireCommandToTakeThreadDump rebuilds the command when the flag is set. But getSearchPatternForInstanceTopo clears the flag as soon as one executor reads the topology. So the first executor to run consumes a change that is meant for every cached command, and the other instances keep the old command. One global boolean cannot say which instances have already caught up.

I am replacing the flag with a timestamp, topologyChangeTime. The watcher stamps it when a change is detected and again when the topology is read. Each instance info records the stamp it last built from, in a new topologyReadLmd field with a getter and setter that still need adding. An executor rebuilds when its recorded value is older than the global one. Reading no longer resets the shared state. A set of per-instance dirty flags would need the watcher to know about every instance, which is why I prefer this way.

The debug log also changes to print both values. A test should create two executors from different policy actions with stale commands, bump the timestamp, run both, and assert that both produce dumps.